The report dialog does not work with its state holder. Its binding still asks for the typed text, the "also block" checkbox and the dialog state under accessor names that the report dialog's state no longer provides. So the text a user types with a report, the block choice and the switch between choosing, blocking and picking a reason are not kept in sync with the screen. Both directions should work: the screen shows the current state, and user input flows back into it. Sending a report or block should then carry what the user actually entered.

AccountFormBinding reads three LiveData from its SettingsViewModel in executeBindings. It reads the text through getInputText under registration slot 0, the checkbox through getChecked under slot 2, and the dialog state through getState under slot 3. The two inverse listeners near the top write back the other way. The text field listener calls getInputText().setValue, and the checkbox listener calls getChecked().setValue. The view model now exposes these as reportText, isBlocked and dialogState. They are Kotlin properties, so the getters Java sees are getReportText, getDialogState and, because of the "is" prefix, isBlocked() rather than getIsBlocked. Every one of those five call sites has to move to the new accessor, or the binding won't compile against the view model.

I'm keeping the property names in the view model and updating the binding. Adding getInputText-style aliases would give two names for one value. The ReportAdapter and the fragment probably use the Kotlin names already. The properties are MediatorLiveData, which is a MutableLiveData, so the inverse listeners' raw MutableLiveData assignment and setValue still hold. The registration indices and the dirty-flag masks (0x61, 0x64, 0x68) stay as they are, because only the source of each LiveData changes. The enabled LiveData under slot 1 isn't part of this; I still want to check that it points at footerEnabled. The null-handling comments also stay valid: a null view model still registers a null LiveData, which drops old observers.

A test should bind a SettingsViewModel and check both directions. Typing into the field should land in reportText. Toggling the checkbox should set isBlocked. Setting dialogState to 0 or 1 should rebind the header and scroll content. Swapping in a new view model should stop updates from the old one.